In AiHasBoughtModule, the @Provides method that supplies a CourseListContract.CourseListInteractor is named provideAiHasBoughtPresenter. It hands back an AiCourseListRepository as the interactor, not a presenter. The name misleads anyone reading the module or the factory that calls it. The method should be named for what it actually provides, with no change in behaviour.

In AiHasBoughtModule, provideAiHasBoughtPresenter takes an AiCourseListRepository and returns it as a CourseListContract.CourseListInteractor under @FragmentScope. ProvideInteractorFactory calls this method from two places. One is its static provideInteractor(instance, interactor). The other is get(), which pulls the repository from interactorProvider. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names the method. The problem is only the name. Nothing here provides a presenter, so "Presenter" is simply wrong. I'll rename the method to provideCourseListInteractor so it matches its return type.

I'm keeping the factory's own names as they are: the class, the static provideInteractor, and the odd "interactor" parameter that actually holds a repository. Anything that calls ProvideInteractorFactory keeps compiling that way. The factory has to change in step with the module, meaning both call sites and the Javadoc, or it won't build. I still need to search for other callers of the old name, probably none. A test should confirm that get() returns the same repository instance the provider hands out. It should also confirm that a null from the module still throws NullPointerException.